ListScreenBinding3 has no static inflate entry point. Fragments using the fragment_oragh_gam_requests screen therefore cannot create their binding the usual data-binding way. They need a static inflate(LayoutInflater, ViewGroup, boolean) that inflates that layout and returns a typed binding.

ListScreenBinding3 is an abstract ViewDataBinding. It has a constructor that stores its views and a NO_ID constant, but nothing that ties it to a layout resource. Callers have no typed way to obtain an instance, which is what an onCreateView-style caller would normally go through. The other binding classes in this set are getting the same treatment. Each gains a static inflate that passes its own layout, and all but PaymentBinding4 pass it to DataBindingUtil.inflate with DataBindingUtil.getDefaultComponent().

I'll follow that pattern and point this class at R.layout.fragment_oragh_gam_requests. That means importing LayoutInflater, ViewGroup, DataBindingUtil and com.evdaza.superapp.R. PaymentBinding4 calls ViewDataBinding.inflateInternal directly instead. I'll stay with the public DataBindingUtil route, which is what most of the sibling classes use. The main risk is a mismatched layout, and DataBindingUtil probably returns the generated binding for that layout, not this class. A test should inflate with attachToRoot both true and false and check that the result is a ListScreenBinding3 whose root is attached only in the true case. Whether a null root is tolerated still needs a look.